The conference list screen misbehaves in several ways. First, its status polling keeps running after the user leaves the screen, so it keeps hitting the server and can change a screen that is already gone. Second, after a successful call or hang-up on a member, the row's button shows the wrong icon. Third, when a request fails, nothing tells the user. Fourth, when a poll finds the conference has ended, the shared member list is emptied off the UI thread while the list may be drawing it. Each of these should behave properly, matching the multi-conference screen.

Right now multiCall starts polling with an anonymous Timer: the first poll runs after 1 s, then one runs every 3 s. The comment says it stops only when the task cancels itself. Nothing keeps a reference to that Timer, so destroying the activity has no way to stop it. The polls go on, post messages to the handler, and update a button on a dead screen. I'll store the Timer in a field and cancel it in onDestroy before calling super. multiCall runs as the screen comes up, so the field is probably always set by the time onDestroy runs. Still, that needs a look. The sibling screen guards against null, and I can see why it would.

The icon swap in the member click handler is backwards. When the clicked view's id is 20 it sets btn_callmember, and otherwise btn_hangup. After a successful call the button should offer hang-up, and after a hang-up it should offer call again. So the two drawables should trade places. The id stays the same until a refresh redraws the row, and the comment should say that the icon shows the member's new state.

Each request callback catches exceptions and only prints them with System.out.print, so a failed network call or a bad JSON reply does nothing the user can see. Every one of those catch blocks should also call PublicUtil.showRequestFailed with the activity. That is the same helper the other screens are starting to use for the same purpose. I could add a local Toast in each block, but going through the shared helper keeps the message the same across the app.

The polling task runs on the Timer thread. When it gets a non-"0" code, it sets the call status to "2" and calls removeAll on the shared ConferenceInfo right there, while the adapter may be reading that list on the UI thread. I'll post both updates to the handler instead. That way the list is emptied on the UI thread, and the "2" message sent right after it is handled afterwards, so the redraw follows the clear. A test should check three things. Right after a poll sees the conference ended, the member list is still non-empty until the UI thread runs; once idle, it is empty and the button reads 开始会议. Destroying the screen and then stopping the conference leaves the button at 挂断会议 after more than one poll interval has passed. And a successful call shows btn_hangup, while a successful hang-up shows btn_callmember.